In ToastHelper.show, the local variables that hold the 250dp and 160dp size caps and the screen width and height are named like constants: _TOAST_MAX_WIDTH, _TOAST_MAX_HEIGHT, _SCREEN_WIDTH and _SCREEN_HEIGHT. They are ordinary locals computed on every call, so the names mislead readers and break the usual Java naming convention for locals. I want them renamed to normal camelCase local names. How the toast is sized and shown must not change at all. The point is readability and consistency across the codebase.

Right now show() computes four ints: 250dp and 160dp converted with DensityUtil.dp2px, and the screen width and height from ScreenUtil. It stores them in locals with leading underscores and uppercase, which makes them look like static constants. They then feed two conditionals. maxWidth becomes the cap when that is smaller than 60% of the screen width, and otherwise 60% of the width truncated to int. maxHeight becomes 20% of the screen height when 30% of the height is below the cap, and otherwise the cap. The names are the only problem. The logic matches the existing comments, including the 1080px and 480px examples.

I'll rename the four to toastMaxWidth, toastMaxHeight, screenWidth and screenHeight, and update the two expressions that use them. I'll keep the strict less-than comparisons, the 0.6, 0.3 and 0.2 factors, the int casts and the order of operands exactly as they are, so the behaviour is identical. I'm not promoting anything to a real static final. The dp values depend on the Context's density and the screen size can change, so they have to stay per-call locals.

This is one pass of a broader naming cleanup. Similar renames go into LoadingDialog's rotate_animation and PageStateStore's misleading defValue. No callers are affected because only method locals change. No new test is strictly needed, but a sizing check at the two documented examples (648 width, 96 height) would confirm nothing shifted.